In GcmIntentService, the code that reads the push-notification parameters uses vague names: a reused local called `temp` and a catch variable `e2` where no `e` exists. Readers have to work out what these hold. The names should be clearer, with no change in behaviour.

When a push notification arrives, the service reads "param1" into a local `temp`. If it is non-empty, it parses it as an integer into `tripNumber`, falling back to 0 on any exception. "param2" is read and ignored. The same `temp` is then reused for "param3", which is parsed as a double into `tripCost`, falling back to 0.0. The catch variables are named `e2` even though no outer `e` appears among these lines, which hints at a conflict that isn't there. I'm renaming `temp` to `param` so it reads as the current push parameter. I'm also naming both catch variables `e`.

I'm keeping the single reused local rather than splitting it into separate variables per parameter. That keeps the change a pure rename. I should still check the rest of the method for any other `temp` or `e` in an enclosing scope that could clash. Null, empty and unparseable values take the same branches as before. A test would feed valid, empty, missing and malformed values for param1 and param3 and check that tripNumber and tripCost come out unchanged.